The search test that taps a guess word is unreliable. Its tap helper matches any clickable node whose text merely contains the word, so it can hit a video title holding "猫咪" instead of the guess chip. The test should tap the guess word's own chip and wait for that chip to appear.

The `tap` helper in SearchTest picks the last node that has an OnClick action and any Text entry containing the given string. In aGuessSearchesItsWord, the wait only checks that "猫咪" and "热词乙" appear somewhere in `app.screen()`. The stub content probably includes a video title holding that word. If so, the wait can pass before the chip is laid out, and `tap` can then invoke a title's click instead of the guess. The result is that the expected SearchResultActivity may not start.

I'll make `tap` require an exact text match, so a chip whose whole text is the word wins over a longer title. I'll also tighten the wait to look for `text="猫咪"` in the screen dump, assuming the dump renders text in that form; that still needs a check. That is simpler than filtering by node role. Other callers of `tap` now need exact labels, so I have to check that they pass full chip or button texts. The test should confirm the started activity is SearchResultActivity.